At startup the application builds an audio/vibration helper from the ads library's internal classes and attaches it to the shared state. It should stop depending on those ads internals, so that startup no longer requires that library's internal types for sound and vibration feedback.

Right now MyApplication's startup code constructs a `wd` object (from com.google.android.gms.internal.ads) with the argument 23. It fills its fields `o` with a SoundPlayer, `l` with sharedState, and `m` and `n` with two separate VibrationController instances, then stores it as `sharedState.audioHelper`. The `Tp` import is probably unused here. Using an ads-internal class with unclear field names as our audio helper is fragile, and it ties startup to that library. I'm removing the construction and both imports here instead of wrapping `wd`, since a wrapper would keep the dependency alive.

The `sharedState.audioHelper` field and every caller that reads it still need a look. Any code that touches `audioHelper` or its `o`/`l`/`m`/`n` fields either has to stop or build its own SoundPlayer and VibrationController. Otherwise it hits a null reference. A test should check that startup completes, that `multiTypeHolder` and the TrailExporter setup behave as before, and that sound and vibration feedback still work where they are used.